Album navigation from content items still relies on the app's own LinkItem type. The rest of the content layer is moving to the innertube model types, so callers that hold a YTItem cannot open an album without converting first. Tapping an album should build the same "album/<id>" route as before, taking the id from the innertube item the UI already has.

NavigateToAlbum is a Function0 that holds an ActionSet, an item and a navTarget. Every branch of its switch does the same thing: it concatenates "album/" with the item's id and calls ActionSet.navigate. Today the item is an app.items.LinkItem and the id is read from its public field. Related files in this migration are switching to new types, such as SongEntity, MediaItemMapper and EndpointQueue. So the item type here should become com.mitevik.innertube.models.YTItem, with the id read through getId(). I am keeping the four identical branches and the navTarget dispatch as they are, so this only swaps the type and does not touch behaviour.

One edge case carries over. A null id makes concat throw a NullPointerException, exactly as before, so whether YTItem's getId can return null still needs a look. Every place that constructs NavigateToAlbum has to pass a YTItem now, and those call sites should be checked. A test should confirm that an item with id "x1" navigates to "album/x1" for each navTarget value.